The BidMachine banner listener no longer builds against the reworked ad-provider layer. The params, result and pricing helpers it refers to have moved or been renamed. The banner request now exposes its ad format, adapter and network under different names. The impression record uses new field names, and the failure result has a different name. I want this listener brought in line with the shared result and impression types, the way the other banner networks already are. Its load behaviour must stay the same, so BidMachine banners keep taking part in the auction.

Today the listener imports AdParams from app.banner and LoadResult from app.loading. It calls divideByThousand as a plain function on the auction price. It reads request.adFormat, request.adapter and request.network, builds AdImpression with loadStartTimestamp and loadEndTimestamp, and reports failure as LoadResult.Error. The request base, the impression type and the result type have all been reshaped. The base now exposes session, provider and adNetwork. AdImpression takes startTime and endTime. The result type lives in app.provider as AdResult, whose failure case is Fail. So every one of those references is stale.

I'll import AdResult aliased as LoadResult, the same way the Miterix listener does. That keeps the body readable and limits the change to the symbols that really moved, which is better than renaming every use. divideByThousand now reads as an extension on the price. Everything else is a straight rename: session for the ad type, provider cast to BidMachineAdapter for sellerId2 and adNetwork, startTime and endTime in the impression, and Fail(request.adNetwork, error.message) on failure.

The behaviour must not drift. The auction price still wins over the galdaLor floor when it is present. The loading flag is still cleared only on success. Failures are still delivered through onSuccess, so the Single never errors. The shape of the BidMachineBannerRequest and BannerLoadSource constructors probably also needs a look so it matches what this listener expects.

A test should check three things. With an auction result, the revenue is the divided price. Without one, it falls back to the floor. On load failure, a Fail carrying the BMError message is emitted and the loading flag is not cleared.